The date helpers in the utility class are unreliable when more than one thread uses them. Parsing or formatting from a background thread while another thread does the same can return wrong dates or wrong strings, or throw. All four parse and format helpers should give correct results under concurrent use, and callers should not have to change.

Right now every helper in DateUtils goes through one static SimpleDateFormat field, `formatter`. Each call creates it lazily when it is null, and then presumably applies the requested pattern before parsing or formatting. SimpleDateFormat is not thread-safe, so the trouble comes from sharing one mutable instance. One thread can switch the pattern while another is mid-parse, and the internal Calendar can be corrupted. The lazy null check is also a race. Since image loading and network code probably call these helpers from worker threads, the bug is real.

Making each of the four static methods `synchronized` locks them all on the class. That covers the lazy creation, the pattern change and the parse or format as one step, and it leaves the signatures unchanged. I could create a new formatter per call or use a ThreadLocal, but that is a bigger edit. The existing structure already suggests one shared instance, and the contention here is small. Any other method that touches `formatter` still needs a look. A test should run parse and format with different patterns from many threads and check every result.